The binding class generated for the fragment_bind_account layout is named CodeInputBinding, and its docs call it the code input screen. It actually drives the bind-account screen, which misleads anyone reading or navigating the code. The class and its references should be named for the bind-account layout.

In MyDataBinderMapper, the LAYOUT_FRAGMENTBINDACCOUNT case checks for the "layout/fragment_bind_account_0" tag and builds a CodeInputBinding. That class binds a BindAccountViewModel and BindAccountFragment's ClickHandler. Its javadoc, and the abstract PasswordBaseBinding's javadoc, describe it as the code input screen. Nothing about its behaviour is code-input specific, so the name is simply wrong for the layout it serves.

I am renaming the class and file to BindAccountBinding and updating both javadocs to say bind-account. The mapper needs its import changed and its constructor call changed to match. The tag check and the IllegalArgumentException message stay the same. The class body stays as it is: the dirty bits, the six binding slots and the two field slots. Other references to CodeInputBinding elsewhere in the project probably still need a search. A test should check that inflating fragment_bind_account through the mapper yields a BindAccountBinding, and that an unexpected tag still throws.